There is no test that the main menu's "latest edits" feature works end to end. After a user makes an edit and the app starts again, the menu should offer the last edit. Continue should bring that edit back, and Clear should remove it so it is not offered on later starts. The test for this lives with the tools tests, but it has to get past the start animation before it can reach the menu buttons.

In the main activity test, showsItsStartScreenWhichOpensTutorialsAndInfo plays the start animation inline. It takes the window's decor view, makes a bitmap-backed Canvas the size of the window, and then runs 30 rounds. Each round idles the main looper for 100 ms and draws the window into that canvas. The buttons only become visible at the end of the animation, so nothing on the menu can be clicked without this step. Right now this code exists only inside that one test.

The new Continue/Clear test in ToolsMenuTest restarts the activity three times, and each restart needs the same animation before it can check btnFSCustom or click btnSettings. I could copy the loop into that test, but the frame count and step size would then have to be kept the same in two places. So I will move the loop into a public static playStartAnimation that takes a plain Activity, since the other test holds its own activity reference, and call it from the existing test. That test's behaviour stays the same. The import for Activity comes with it, and ToolsMenuTest imports MainActivityTest.

ToolsMenuTest's stop() only pauses and stops the controller. Since the new test calls stop() and start() itself, each old activity should also be destroyed so it does not linger between restarts. The new test should pin down four things. After restarting, the latest-edits button shows. Continue restores the edited image with the menu hidden and the screen unlocked. Clear hides the button at once. The button stays hidden on the next start.